The wrapper class for composable content lambdas is called RecomposeLambda3. The "3" suggests a fixed three-argument lambda, but the same wrapper carries lambdas of several arities: plain content, scoped content, and decoration boxes. That misleads anyone reading the Kotlin bridges and the Java callers. The type should get a name that describes its role, used everywhere, with no change in behaviour.

Today RecomposeLambda3 is built from a key, a tracked flag and a block. It backs the static loading rows in PortalScreenUtils and PortalPrimitives, is the parameter type of bridges such as DropdownMenuBridge, BottomSheetBodyBridge and StoreScreenEntry, and is matched with `is` checks or casts in ChatSlot, ModalSheetUi, AnimatedVisibilityUi and DetailContainerUi. Callers invoke its `real` function with different argument counts: (composer, 0), (scope, composer, 0) and (inner, composer, 0). The ComposableCalls comment already says these lambdas are functions of several arities at once, so the "3" in the name is wrong. I am renaming the class to ComposableLambdaBridge, which says what it is: the bridge between Java callers and Compose lambdas.

I could keep the old name as an alias or a thin subclass, but that leaves two names for one thing. A plain rename keeps a single name. Every reference has to move together: field declarations, parameter types, casts, `is` checks, LambdaRenderer's superclass, and the comments that point to the class. The constructor arguments and the integer keys stay the same, so composition identity does not change. The main check is that the project compiles with no remaining reference to the old name. The loading rows should still render, and the `is` branches should still take the bridge path instead of falling through to their else branches.